The static field that the rate-us preference keys use as a suffix is named as if it held a timestamp, but it actually holds the installed app's version code. A related instance field that holds the version name is named like a pending message. That makes the "ask again after each update" rate-us behaviour hard to follow. Both should be named for what they hold, and the rate-us flags that users have already saved must keep working.

Today the rate-us getters and setters build keys such as "RATEUS_NEVER", "RATEUS_CLICK" and "RateUs" plus GameHelper.lastTimeMillis. The login screen fills that field from PackageInfoCompat.getLongVersionCode, so it is the version code, not a time. The version name goes into gameData.pendingMessage. OnlineApi sends both values to the server as "version" and "versioncode". The comment above setRateUsNever already says the flags reset when this suffix changes, which only makes sense for a version code.

I'll rename the static field to packageVersionCode and the instance field to packageVersionName, then update every reader. That covers PreferenceManager, the assignment and log line in LoginActivity, and both sync payloads in OnlineApi. I'll fix the comment to name the new field. I'll only touch names, not the key prefixes or the suffix value. Stored keys come from the value, not the field name, so existing saved flags still match. Renaming the key strings would silently reset every user's rate-us state. A getter that hides the field would also work, but it adds indirection when the real problem is the name. The JSON keys sent to the server stay as they are. While I'm in GameHelper I'll also rename other misleading fields, such as sessionStart and adStatus. Every use of those still needs checking before the new names can be trusted.

A test should pin down that, for a given version code, each key is the same prefix followed by that long value as before. Setting a flag and then changing the code should make the getter return false. The sync payload should still carry the version name and code under their old keys.